When a user long-presses a photo in the plan album and picks "保存至手机相册", the picture only goes into the app's own pictures folder. It never shows up in the phone's gallery, so the option does not do what its label says. A plain save should put the image in the gallery too.

DownloadUtil fetches the URL on a background thread and writes it into a file in the app's pictures folder. If the write fails, it deletes the file, toasts "保存失败" and returns. Otherwise it goes to the UI thread. When there is no callback, that is the plain save, and it probably ends in the "图片已保存" toast. Callers that pass a callback probably want the file for something else, not a gallery copy. So I insert into the gallery only when callback is null, after the failure check, still on the background thread. I decode the file into a bitmap and pass it to MediaStore.Images.Media.insertImage through context's ContentResolver, with file.getName() as the title. That needs the BitmapFactory and MediaStore imports, and the class comment should say what it now does.

The existing test checked the saved file list. It now has to count content-resolver writes instead. I'll save two photos, first and last, each through the dialog. Then I wait until shadowOf(contentResolver).getUpdateStatements() has size 2 and assert the toast is "图片已保存". The unused Environment import in the test goes.